The test laterStartWithoutLoginGoesToLogin sets up a later start by building a throwaway SplashActivity just to get a Context for writing the "isFirst" flag. That makes the setup misleading and fragile. Preferences should be seeded without instantiating an extra activity, so the test only exercises the real splash launch.

Right now the test builds splash0 with Robolectric.buildActivity(SplashActivity.class).get(), never drives it through any lifecycle, and uses it only as the Context for SaveU.saveString(..., "userinfo", "isFirst", "1"). Only then does it build and set up the real SplashActivity and check that next(splash) points at LoginActivity. The extra activity has nothing to do with the behaviour under test. It ties preference seeding to an activity instance that was never properly started, and it reads as if two splash screens matter.

I'll pass RuntimeEnvironment.getApplication() to SaveU.saveString instead, which needs the new RuntimeEnvironment import. This probably targets the same named preferences, assuming SaveU resolves them through the context, which is worth a quick look. It also fits the idea of saving state before the app launches. The assertion stays the same. The test still pins down that a stored isFirst of "1" with no login leads from splash to LoginActivity.